The class behind online catalog and search result rows is named VideoItem2, which says nothing about what it is and is easy to confuse with the other numbered media classes. Give it a name that shows it is an online video item, so readers of the catalog, search and test code can follow it.

VideoItem2 extends MediaEntry and carries its own url, thumbnail and type fields alongside path, author, mime and extra data. MyHandler builds one per VideoItemInfo in the online catalog. The search listeners, VideoResultAdapter and the catalog tests cast list items to it to call isLoaded, getFileName, getThumbnail, getTitle and loadThumbnail. The numbered name hides that role, and it sits next to MediaItem2, which makes mixing them up easy. I am renaming the class to OnlineVideoItem, with both constructors, rather than adding a subclass or an alias. A subclass would leave two names for the same thing, and every cast would still have to choose one.

Every import and cast has to change in the same pass, and so do the adapter's doc comment and the test files, including this one. Otherwise the build breaks. Behaviour should not change. The existing catalog and thumbnail tests cast the first row to OnlineVideoItem and wait for isLoaded, and they should keep passing unchanged.